Several of our refresh headers and utility classes reach the SmartRefreshLayout and Blankj utilcode libraries through single-letter or oddly suffixed names such as `i`, `k`, `l`, `g_2`, `c_2` and `o`. Nobody can tell from reading `CustomHeader` what it implements or what a call like `g_2.b(...)` does. These references should use the libraries' public API names instead: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `LogUtils`, `DensityUtil` and `TimeUtils`. The code then reads clearly and can be maintained against the documented library. Behaviour must not change: same header height, same 500 ms finish delay, same visibility logic.

`CustomHeader` extends `LinearLayout` and implements an interface imported as `com.scwang.smartrefresh.layout.c.i`. Its callbacks take parameters typed `k` and `l`. It logs through `com.blankj.utilcode.util.g_2` and sets its minimum height with `c_2.b(44.0F)`. Judging by the method set it overrides (`onInitialized`, `onStartAnimator`, `onFinish`, `onPulling`, `onReleasing`, `onReleased`, `onHorizontalDrag`, `onStateChanged`, `setPrimaryColors`), `i` is the refresh header contract. `k` is the kernel handed to `onInitialized`, and `l` is the refresh layout passed to the other callbacks. The names themselves are unclear. That is the whole problem: the code works, but the types and helpers it depends on are unreadable, and they don't match the library's documented API.

The fix is to point every import at the public names. The header implements `RefreshHeader`. Its callbacks take `RefreshKernel` and `RefreshLayout`. Logging goes through `LogUtils`, and the 44 dp minimum height goes through `DensityUtil.dp2px`. I'm choosing the public API over keeping the short aliases with explanatory comments, because comments would drift while the real names are self-describing. For the logging calls, the single-string `g_2.b(...)` calls read like ordinary trace messages ("CustomHeader---onPulling--" and similar), so they probably correspond to debug-level logging and become `LogUtils.d`. The no-argument `g_2.e()` stubs become `LogUtils.e()`.

Behaviour has to stay exactly as it is, so I won't touch any logic while renaming. `onFinish` still returns 500 so the layout holds the gap for 500 ms. The counter in `onStateChanged` that toggles the gif between visible and `GONE` for None and PullDownToRefresh stays as it is. The gif loading through `ImageLoaderUtils.loadGif` and the `SpinnerStyle` and `RefreshState` imports are already public names and stay. Only the log calls in the remaining switch cases change.

The same aliases are used elsewhere, so this can't be done in one file. `RefreshHeaderView` implements the same interface, with `k` and `l` in its signatures and `g_2.e()` stubs throughout. Its image show/hide logic in `onStartAnimator` and `onFinish` must be left alone. `DateFormatUtil` uses `g_2.c(e.fillInStackTrace())`, which I'll map to `LogUtils.e(...)` with the throwable. It also uses `o.b()` to get the current date for the same-day check, which becomes `TimeUtils.getNowDate()`. `ItineraryCalendar` calls `g_2.b(TAG, "...")` with two arguments. `LogUtils.d` takes a varargs content list, so that form carries over directly. `CalendarItineraryDateView` logs inside a switch with a deliberate fall-through from `SINGLE_START_DATE` to `RANGE_START_DATE`. I have to keep the missing break intact there. `PoiBannerView` has the two `g_2.e()` page-listener stubs. Other classes probably use these aliases too, so I'll search the project for every remaining import of the short names before I'm done.

The main edge case is the exact mapping of each short method name. `g_2.b` versus `g_2.c` versus `g_2.e`, and `c_2.b` as dp-to-px, are inferences from how they're called. I'll confirm each one against the library's public method before committing to it. The `@NonNull` annotations on parameters stay where they already are. `RefreshHeaderView`'s `onReleased` and `onStateChanged` have none, and I'll leave them that way.

For verification, the first check is that the project compiles with no remaining references to the short package aliases. Beyond that, a test should pin down the observable behaviour:
- `CustomHeader` still reports a minimum height of 44 dp converted to pixels.
- `onFinish` still returns 500.
- Successive None and PullDownToRefresh transitions still alternate the image between shown and gone, starting from the counter at 1.
- `DateFormatUtil`'s today check still returns true for the current date and false for another day.